On Android 6 and above, tapping Download without storage permission already granted does two things at once. It opens the permission prompt, and it also starts the download and shows the green "Your download has finished!" text before the user has answered. The result is a download that races the prompt and a misleading success message. The download should wait until the user responds to the storage prompt, and the status text should stay untouched until then.

Today the download handler builds downloadThread as a local, then checks for WRITE_EXTERNAL_STORAGE on SDK 23+. If the permission is missing it calls ActivityCompat.requestPermissions. That call only opens the prompt. Execution then falls through, sets the green "finished" text and starts the thread. So the file write can run before permission exists, and the user sees success while the dialog is still up. I want the request branch to return early. The thread has to survive until the answer arrives, so I'm promoting downloadThread to a field and starting it from onRequestPermissionsResult. I considered starting it only when the grant succeeds. The existing comment and flow let the thread report its own outcome, though, so I'll start it whichever way the user answers and let any failure show through the thread's red text.

Edge cases. onRequestPermissionsResult could fire when no download is pending, or fire twice, and Thread.start on an already-started thread throws. So I null-check the field and clear it after starting. The early-return path skips the green text on purpose, so after the answer only the thread's own message appears. On the test side, the helper that clicks Download now has to grant the permission up front. A test should click Download without the grant and assert that the output text is still empty. It should then call onRequestPermissionsResult and wait for the thread's text to replace the empty string.